Opening a chat for an identifier that isn't known locally, or quietly looking one up, currently invents an unnamed, user-type session and adds it to the session list. Discussions, apps and bots can then show up as wrong or empty sessions. A lookup should report "not found" instead, and a chat screen opened for an unknown identifier should enter the session properly.

Today `getSessionSafely` never returns null. When `getSession` finds nothing, it builds a `Session` with the bare identifier, `SessionType.User` and the current timestamp, then calls `addSession`. So every caller that only wanted to look a session up can store a fake one. That also makes the `?: entrySessionSafely(request)` fallback in the API helper unreachable, even though its comment says a new session is entered with the request's chat type and domain. `entrySessionSafely` makes it worse: when `entrySession` fails, it falls back to `getSessionSafely`, which fabricates the same placeholder. In the chat detail fragment, `onViewCreated` takes whatever the lookup returns, and `sendText` looks it up again if the field is null.

I'll make `getSessionSafely` a non-throwing lookup that returns `Session?` by wrapping `getSession` in `runCatching`. When `entrySession` fails, `entrySessionSafely` will return whatever is already in `mSessionMap` for the identifier, or rethrow the error instead of inventing a session. The API helper will pass null to the lookup so that entering, with its chat type and domain, happens only through `entrySessionSafely`. In the fragment, a missing session falls back to entering one built from the identifier, and `sendText` simply returns when there is none. Every other caller now has to handle null, including `ApplyRouteAction`'s `clearUnread`. Tests should pin down three things: a lookup of an unknown id returns null and adds nothing; the fragment enters the session for an unknown id; and an entry failure either yields the in-memory session or propagates the error.